The thread-action runnable is hard to read because its switch cases use cryptic two-letter locals such as st, at, ct and cb for the thread and callback they cast from the target. Case 1 already names its callback "callback" while case 2 uses "cb" for the same role, so the cases read inconsistently. Anyone tracing the crop or rotate results has to keep decoding these abbreviations. The wanted outcome is descriptive, consistent local names across the cases, matching the other result runnables, with no change at all to what runs, when it runs, or in what order.

Right now run() switches on kind. For 0 it casts the target to AbstractThread as st, posts a ThreadCallbackRunnable of kind 0 to st.handler, calls processImage on the current thread, then posts a ThreadStepRunnable. For 1 it casts to ApplyRalvaLorRotateThread as at and, if a listener is set, reads at.file, casts the listener to RotateApplyCallback, closes the rotate tool and switches the editor mode to 0. For 2 it casts to CropPhotosThread as ct and, with a callback set, takes it as cb. It clears the crop adapter, closes the camera, switches the screen to 1 only while a view is attached, adds and selects each cropped image, and if adShown is set it reloads images when the permission check passes and then clears the flag.

The only problem is the naming. I want thread, rotateThread, cropThread and callback, so each case says what it holds and case 2 lines up with case 1's "callback". The sibling runnables for text, paint, state and file-copy results get the same treatment, so the vocabulary matches across them.

I keep this to a pure rename rather than pulling the cases into helper methods or reworking the casts. The comments stress that in case 0 the onStarted post must come before processImage and the step post after it. They also note that in case 2 the adShown flag clears whether or not the permission check passes. Restructuring would risk those orderings for no gain. I need to check for name clashes. Case 1 and case 2 both declare callback and presenter, but each case body is its own braced block, so the scopes don't collide. Inside case 2 the new callback name must not shadow anything, and presenter stays as the existing local derived from it. Every use of ct and cb has to be replaced, including the multi-line ensureImagesPermission call and the loop over croppedPhotos, or it won't compile.

Since behaviour is meant to be identical, the tests should confirm that. For kind 0: onStarted is queued, then processImage runs, then the step runnable is queued. For kind 2: switchScreen(1) is called only with a view attached, yet the images are still added and selected without one, and adShown ends up false whether or not loadImages is reached. For kind 1: nothing happens when the listener is null.